When a React Native page pushes another page through the router screen and that page calls setResult and then pops, the result never reaches the page that pushed it. The pushing page should receive a componentReceiveResult event with the data, under its own component name. Today results only flow back for pages opened directly, so screens like a shop detail page cannot learn what a pushed product page returned.

Right now push posts a PushOptionsData to the router whenever PushOptionsData is routed. Otherwise it calls Navigation.openRNPage with the current activity. setResult puts the data on the current RNPageActivity as RESULT_OK and also posts a RouterOptionsData. When the router screen started the pushed page for result, the result lands on the home activity, which probably turns it into a HomePagePushResultEvent. Nothing in that result says which RNPageActivity did the pushing, so it cannot be sent back to that page. I'll have push tag the bundle with a pushedFrom key holding the current RNPageActivity's page key, but only on the routed path and only when the current activity really is an RNPageActivity. In setResult I copy pushedFrom from the pushed page's own intent into the result intent, so it rides back through the router.

The receiving side lives in RNPageActivity. It subscribes to the event, keeps only results whose pushedFrom matches its key, strips the key and emits the result. It also has to drop PUSHED_FROM from its own props. The unrouted path stays as it is. A test should start an RNPageActivity, push from it through the router, set a result and pop, feed the result back to home, and check that componentReceiveResult carries the pusher's component name and exactly the data.